When the remote config fetch fails, native code is never told. It only hears back on success, so it may wait indefinitely for a result that never comes. A failed fetch should report false to the native side, just like a fetch that activates nothing.

Today `FirebaseConfig.update` sends `jniFirebaseConfigUpdateCompleted` to the GL thread only inside `task.isSuccessful()`. A failed task falls through silently. I considered a separate failure callback, but native code already treats false as "nothing new". So the simplest fix is to compute `task.isSuccessful() && task.getResult()` and always post the callback. The short-circuit also keeps `getResult()` from being called on a failed task. A caught exception still produces no callback. I'll leave that alone and update the Javadoc so it says exactly that.

The test needs a real failure. The test double behind `FirebaseRemoteConfig` probably serves values from the `/remote_config.properties` resource. My plan is to rename that file aside, call `update()`, then rename it back in a finally block so other tests aren't broken. I want to check that a missing file actually makes the task fail. The test should pin down that `NativeSide.heard` holds exactly one `jniFirebaseConfigUpdateCompleted(false)`.